Pressing back on an edited form asks "Would you like to save changes?", but only the Settings screen has a test for that prompt. The PDP form and the profile screen ask the same question, and neither their YES nor their NO answer is checked. The prompt should behave the same everywhere: YES saves, NO leaves data unsaved, and both leave the form. Tests should cover this without repeating the dialog handling in each test class.

Today backAsksWhetherToSaveAndYesSaves in SettingsTest handles back by itself. It dispatches a KEYCODE_BACK key-down, idles the main looper, and takes the latest AlertDialog from ShadowAlertDialog. It checks the message text and asserts that no settings request has gone out yet. Then it clicks BUTTON_POSITIVE and idles again. PDPTest and ProfileTest need the same steps for both answers, so I am moving the sequence into a static helper on TestSupport that takes the activity and the button to click. The helper keeps the message check, so every caller still confirms it is the save prompt before answering. In SettingsTest the inline block becomes one call, and the KeyEvent and ShadowAlertDialog imports are no longer needed there.

The check that no settings request has been sent before answering is specific to Settings, so it does not belong in the shared helper. This test loses it unless I keep it separately. The tests should still confirm that after YES the impactFactor setting is true on the server and SettingsView is no longer the content pane. For the PDP form, NO should return to the list without adding a plan. YES should save it, probably once the list has reloaded.

The PDP back handler calls remove() right after createPDP or editPDP, which pops the fragment while the save task is still running. That probably interferes with the task's own navigation, so I will look at it and likely drop the call.